Friends and circle members are treated as different whenever they are separate objects, even when they are the same person. Merging or searching friend lists therefore probably leaves duplicates or misses matches. Two entries for the same user should count as one friend.

Today CommunityFriendBean inherits object identity for equality. A bean parsed from a fresh response never matches one already held in a list or set, even when both have the same suid. I base equality on suid because it is the user identity the bean carries. A bean without a suid equals only itself, since two unrelated records with missing ids must not merge. The hash has to follow the same rule: it uses the suid's hash when one is present and falls back to System.identityHashCode otherwise, so hashed collections stay consistent. I do not use id, because it is unclear whether it names the user or the relation. Callers that rely on contains, remove or indexOf will change behaviour, so they still need a look.

The class extends BaseBean, so the java.io.Serializable import here is unused and goes, as in the other bean files. A test should check three things: two beans with equal suid are equal and share a hash code, beans with null suid are unequal unless they are the same object, and a HashSet drops duplicate suids.